Several bottom sheet dialogs set their height and expanded state with bare magic numbers, such as -1 for the layout height and 3 for the sheet state, and lean on comments to explain them. Replace these with the named framework constants so the intent is clear and stays correct.

In ChallengesBottomSheetDialogFragment, the dialog setup finds the design_bottom_sheet view and sets its layout height to -1, with a comment saying this means MATCH_PARENT. It then calls setSkipCollapsed(true) and setState(3). The same literal 3 turns up elsewhere. DramerenModeDrawerFragment assigns behavior.state = 3. ChallengeUnlockedBottomSheetFragment does the same behind an "expanded state" comment. These values are correct, but they are opaque, and the comments exist only to make up for the raw numbers.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and 3 with BottomSheetBehavior.STATE_EXPANDED, which are the same values under their names. Behaviour stays the same. Once the names say what they mean, the comments are redundant, so I'm trimming or dropping them. The other two fragments need a BottomSheetBehavior import. In this file, BottomSheetBehavior is already used through the from() call, and ViewGroup probably needs its import checked. Nothing new to test beyond the sheet still opening expanded at full height.